In ScreenshotStateTracker, the callback handed to showBusyState for the LOADING busy state has a misspelled, unclear local name, "litenOnce". It reads like a typo and says nothing about its purpose. It should get a name that says it runs when loading finishes, so future readers can follow it. Behaviour must not change.

When incrementState(BusyReason.LOADING) returns true, the tracker clears LOADING states. It then builds an ActionCallback that, per its comment, drops the whole LOADING count however many requests are still pending. It passes that callback, wrapped in Optional.of, to ApplicationController.getSettings().showBusyState along with isModelLoaded(), and adds LOADING to activeStates. The local is called litenOnce, which is unclear. It is probably a misspelled "listen once", and even then it describes how often the callback fires, not what it does. The callback's real job is to react to loading being done, so I'm naming it onLoadingDone.

This is a pure rename of a local variable. Only the declaration and the single use in the showBusyState call change, and the lambda body and comment stay as they are. Because the name is local, nothing outside the method refers to it and no other file needs touching. Existing tests covering the LOADING busy state should pass unchanged, so no new test is needed.